The star meter in the pet game screen and the star2 icon on the level select screen depend on cropping a shared star texture region to a negative height. Each star is either fully lit or filled partway as the score climbs toward each threshold. Today this cropping goes through a helper whose result depends on the region's current vertical flip state, so which edge of the texture moves is not fixed. The lit stars should always be cropped the same way, anchored at the region's top texture coordinate, so the fill looks correct whatever the region's flip state is.

In the star-drawing code of PetGameScreen, `starActive` is cropped before each draw. The full stars use a height of -47. The partial fill for the star currently being earned uses the rounded `progress * 47.0 / range`, negated, where progress and range come from `star1Score`, `star2Score` and `star3Score`. The sprite is then drawn at `47 - height + 811` with that height, so it grows upward as the score rises. The bottom bar near the score display does the same with -47, and LevelSelectScreen does it once for `star2Active` right after the atlas lookup. In every case the cropping is done with `setRegionHeight` and a negative value.

The trouble is probably the helper itself. As I understand the libGDX `TextureRegion.setRegionHeight`, it checks `isFlipY()`. On an unflipped region it moves v2 relative to v. On a flipped region it moves v relative to v2 instead. All of these calls pass a negative height on purpose, so the drawn strip is sampled inverted from a fixed anchor. If the region's flip state is ever not what the code assumes, the anchor moves to the other edge and the star samples the wrong rows. Atlas regions can carry flip state, and `starActive` is shared across many draws, so I don't want the crop to depend on it.

I'll state the intent directly at each call: set `V2` to `getV()` plus the signed pixel height divided by the texture's pixel height. That is exactly the unflipped branch of the helper, so for a normal region nothing should change visually, and v is never touched. Another option is to clear or force the flip flag before cropping. I'd rather not, because that changes more state on a shared region and hides the assumption. Writing the coordinate out keeps each call a single expression, and every site uses the same formula. The one in LevelSelectScreen has to change the same way so both screens agree.

On edge cases: because v2 is always derived from the unchanged v, calling this every frame with different heights never drifts. Each call fully replaces the previous crop, which matters since one region is reused for full and partial stars in the same frame. A height of zero makes v2 equal v, a degenerate region, and the draw at that height produces nothing, which is fine. The partial heights are rounded from a ratio, so there is no guarantee in the lines I'm changing that progress stays within range. I leave the rounding and clamping exactly as they are. The division needs a float cast so integer division doesn't truncate to zero.

A test should check the resulting texture coordinates on a region with a known texture height. After a full-star crop, v2 should equal v minus 47 over that height. After a partial crop for a given progress and range, v2 should equal v minus the rounded height over the texture height. The same values should hold whether or not the region has been flipped vertically beforehand, and v itself should not change.